The live stream embed never changes size when the viewer enters fullscreen or picture-in-picture. It keeps the centered position but ignores the 16:9 full-width sizing versus the fill-the-space sizing, so the player looks wrong in every mode.

In `LiveStreamEmbed`, `contentModifier` is a `val` set to the box-aligned center modifier. An `if` expression then checks `isFullscreen` and `isPictureInPicture`. When neither is set, it builds a full-width modifier with aspect ratio 1.77; otherwise it builds a fill-size modifier. The branch produces a value, but that value is never assigned, so it is thrown away. Whatever uses `contentModifier` afterwards gets only the alignment, with no sizing.

I'll make `contentModifier` a `var` typed as `UiModifier` and assign the `if` result back to it. Both branches already wrap the current `contentModifier`, so the alignment is kept. I could instead fold the branch into the initializer, but reassigning leaves the alignment step clearly separate. I should still check that later uses read this variable and do not rebuild it. A test should confirm that the normal state gives full width at 1.77, and that fullscreen alone or picture-in-picture alone each give fill size.